Several test classes each keep their own private copy of the same helpers: one opens the screen an intent names, another confirms an alert dialog and lets the main looper settle. The copies should live once in the common test base, so every test shares one behaviour.

AccountJobsTest, StartApp and AepsJobsTest each carry private helpers that duplicate one another. AccountJobsTest and AepsJobsTest both have an ok(AlertDialog) that presses the positive button and then idles the main looper. AccountJobsTest and StartApp both have an open(Intent) that resolves the intent's component class name to an Activity subclass, builds it with Robolectric and sets it up. A ClassNotFoundException there becomes an IllegalStateException. The copies differ only slightly: AepsJobsTest names the button through DialogInterface.BUTTON_POSITIVE and the other through AlertDialog.BUTTON_POSITIVE. AlertDialog inherits that constant from DialogInterface, so it is the same value.

I am moving both helpers into AppTest as protected static methods. open goes through the existing start(type, intent) there, which already does buildActivity(...).setup().get(), rather than repeating that chain. Then I delete the private copies in all three test classes so they pick up the inherited versions. A private copy left in a subclass would weaken the access of the shared helper and fail to compile, so none can stay. AppTest probably needs imports for AlertDialog, Looper and shadowOf, which I should check. Imports in the subclasses such as Robolectric or DialogInterface may now go unused. No new test is needed; the existing tests that call open and ok should behave as they did before.